When the packed string that ListImportTask decodes into its string table is empty, the decoding loop still cuts a chunk from it, and class setup fails on an out-of-range substring. An empty input should leave the loop cleanly without crashing. Many other classes need the same fix.

Right now the two loops in ListImportTask advance idx1, then call encoded0.substring(idx1, idx1 + chunkLength) and pass the result to decode with key 48 or 44. They only test `(idx1 += chunkLength) >= length` after that call. So an empty encoded0 gets substring(0, chunkLength) before any end check runs. Unless chunkLength is zero, that throws StringIndexOutOfBoundsException. Since this happens during static decoding, the whole class probably fails to load.

I'm putting an `encoded0.isEmpty()` check in each loop body right after idx1 is advanced, before the substring and the write into decodeStrings. The same one-line guard goes into the other decoding loops across the project, so the fix stays small and uniform. I'm not restructuring the loop or moving the length test to the front. Non-empty input keeps its current behaviour, with its existing length-based exit. A test should check that an empty packed string leaves the loop with no exception and no entries added to decodeStrings, and that non-empty input still decodes as it does now.